The transform-fit configuration type lives in the graphics package, but it has nothing to do with drawing. It is really configuration for the rotation fitter, so it should sit with other configuration. GeoRefPointList must keep building its affine fit exactly as it does today.

Right now GeoRefPointList imports ApnInfo from gfx. It creates one with a size of 4, sets its calcMethod field to CalcMethod.GFXROTTRSL_OPT_CALCMETHOD_AFFINE, and passes it to TransformFitter.setConfig. ApnInfo is moving to a new config package. That version holds the calculation method in a field named method, defaulting to the first CalcMethod value, alongside fit options and a final size. Because the method field is typed as Object, the affine constant still assigns without any cast. The constructor taking a size is unchanged, so the call with 4 stays the same.

In this file I only need to switch the import and rename the field assignment. I don't keep a shim in gfx, because two ApnInfo types would let callers drift apart. TransformFitter and any other users of the old class probably have to move too, and I still need to check them. A test should confirm that a fit over the non-excluded points still uses the affine method.